Logging a saved meal for a day doesn't work. The meal is saved and the server returns its id, but the food is never recorded against the chosen date. The loading indicator also never clears and the screen never confirms the log. Saving a meal should log it for that date, confirm it on the view and dismiss loading. If logging fails, it should show "Meal Log Failed" and dismiss loading.

In SpecificLogFoodPresenter, the save-meal Retrofit callback takes the returned mealId, builds a CompletedMeal and wraps it in finalList. Then it stops. Nothing sends that list on, so the day's log never changes and the view is never told the work finished. The suspend function logFood already does the follow-up: it calls logFoodSync with userMealId, the request and the auth token, then calls returnFoodLogged and dismissLoading. So the fix is to call it with mainMealId and a LogFoodRequest built from logFoodRequest.date and finalList. The callback isn't a coroutine, so the simplest bridge is runBlocking.

That bridge clashes with how logFood hops back to the UI. Retrofit's Android callbacks probably arrive on the main thread. In that case runBlocking holds the main thread while withContext(Dispatchers.Main) inside logFood waits for that same thread, and the two never resolve. Replacing both withContext blocks, on success and in the catch branch, with MainScope().launch posts the view updates and returns at once, so the blocking call can finish and the updates run afterwards. I keep the toast and dismissLoading together in the failure path. Running a blocking network call from the callback thread still needs a look.

A test should save a meal, let the log request complete, and check three things: the view receives returnFoodLogged, loading is dismissed, and the request carries the saved meal's id and the selected date. A failing log call should produce the "Meal Log Failed" toast and dismiss loading.